When a scheduled model download fails, the task rejects with a project-local ModelException. Callers that catch the ML Kit standard MlKitException never see it as one. Failures should surface as MlKitException, with the same message and code, so handling stays consistent across the SDK.

The observer zzbbi watches a WorkManager WorkInfo stream. On SUCCEEDED it sets a null result on the TaskCompletionSource. On FAILED it sets an exception, currently errors.ModelException with "Scheduled download failed." and code 2. Any other state leaves the task untouched. The catch is that ModelException lives in a local errors package instead of com.google.mlkit.common, so downstream code checking for MlKitException or reading its error code probably misses it. I'll construct MlKitException directly with the same message and code 2 rather than wrapping the old exception. Wrapping would hide the code behind getCause and keep the stray type around.

Other places that throw or catch errors.ModelException need a look too, and that class may be removable once nothing references it. I need to confirm MlKitException has a (String, int) constructor. A test should drive a FAILED WorkInfo and assert the task fails with MlKitException, code 2 and that message. A SUCCEEDED WorkInfo should give a null result, and RUNNING should leave the task incomplete.